The values config screen has two display problems. Its width is worked out from the longest label, but the label lengths being compared are not the text players actually see. As a result the background and the fields can be sized wrongly. Also, the radius, ghost duration and threshold text fields are all built with the volume value as their message. Each field should carry its own setting instead. The screen should size itself from the real translated label text, and every field should describe the value it edits, so the layout and any narrated or displayed message are correct.

Right now `longestField` picks the largest entry in `textList` by `t.toString().length()` and then stores `toString()` of that entry. These entries are translatable `class_2561` components created with `method_43471`. Their `toString()` is probably a debug form of the component, not the resolved string. So the comparison and the stored width source reflect that structure, not the label a player reads. The comment nearby works the half-offset out from a string's character count, which only makes sense for the resolved text. I'll switch both the comparator and the stored value to `getString()`, so the chosen label is the one that is actually longest after translation. Using `getString()` for only one of them would leave a mismatch. Note that the width is still character-based, not pixel-based via the text renderer. I'm not changing that here.

The second problem is copy-paste. `radiusTextField`, `ghostDurationTextField` and `thresholdTextField` each pass `ConfigManager.config.volume` as their constructor message. Right after that, `method_1852` is called with the correct value (`distance`, `ghostDuration`, `threshold`). So the visible text is already right, and only the field's message is wrong. I'll make each message use the same config value as its `method_1852` call. The positions and sizes stay exactly as they are, including the smaller 48x16 threshold field.

Related screens are also moving title colours to full-alpha `0xFFFFFFFF` and fixing their watcher threads. This screen doesn't need either of those in the parts I'm touching. A test should check two things. First, `longestField` equals the resolved string of the longest label. Second, each field's message matches its own config value and not `volume`, especially when the values differ from each other.